When a video in the feed is paused (for example when the page goes to the background) and then resumed, playback restarts from the beginning instead of continuing where it left off. Resuming does this because it always sets the video's path again before starting. Users lose their place every time they leave and come back. Resuming after a pause should continue from the paused position. A video that was stopped, detached, or never paused should still start fresh from its path as it does today.

Today `pauseCurVideoView` just calls `pause()` on the current holder's `PLVideoTextureView`. `startCurVideoView` then checks `isPlaying()` and, if the view is not playing, always calls `setVideoPath(mCurViewHolder.videoPath)` before `start()`. Setting the path reloads the source, so the paused position is thrown away. The adapter records nothing about whether the view is paused, stopped, or fresh, so `startCurVideoView` cannot tell them apart.

I'll add a field, `mPausedHolder`, that remembers which holder was paused. I set it in `pauseCurVideoView` only when the view is actually playing at the moment of pausing, so a pause on an idle or unprepared view does not mark it as resumable. In `startCurVideoView` I skip `setVideoPath` when the paused holder is the current one, clear the field, and call `start()`. I track the holder rather than keep a boolean. A boolean would wrongly resume when `mCurViewHolder` has moved to a different page, because that page's view was never loaded. The field has to be cleared wherever playback is torn down. Both the detach handler and the stop method call `stopPlayback()`, and after that a plain `start()` would have nothing to play. Detach clears the field only if the detached holder is the paused one.

Edge cases to check: pause, then swipe to a new page, then start should load the new path. Pause, then stop, then start should reload. Pause, then detach of the paused page should reload when it comes back. Pausing twice should not lose the marker; the second call sees `isPlaying()` false, but it does not clear the field either. Tests should check that resume after a pause does not call `setVideoPath`, and that every other route into start still does.